The Coupon smartcard flow has two problems. First, when no listener is registered, posting an API result to the UI crashes with a null pointer. Second, a successful smartcard connection that returns zero is treated as a failure, so the coupon operation aborts with "[connect] failed" even though the card is usable.

In two places Coupon posts a Runnable that calls m_onSEManagerConnection.onResultAPI(objSEMResultData) unconditionally. If the listener was never set, or was cleared before the Runnable runs (for example when the screen goes away), the call throws inside the posted task. I want to guard each call with a null check and skip delivery silently when nobody is listening. The check has to live inside run(), not at posting time, because the field can change between posting and execution. I also want to look for any other unguarded calls to the listener in this class.

Separately, m_oSmartcard.connect() is treated as failed whenever it returns zero or less. It looks like zero means success for this API, so I'll throw only on negative values, and I'll update the comment to say so. A test should show that connect() returning 0 proceeds, a negative value still throws, and a null listener causes no crash.